The banner binding adapter, which fills the home banner from a `CommonAdListEntity`, talks to the banner and image-loading libraries through short names whose meaning is unclear (`banner.a(...)`, `banner.b(...)`, `v.a(context)...`). Those names do not read as the libraries' documented API, so the code is hard to review and probably breaks against the published libraries. I want the adapter to use the libraries' real public API and to keep exactly the same behaviour: style, timing, indicator position, image loading, click handling and null handling.

Today `setBannerData` does nothing when the entity is null, so the banner keeps whatever it showed before. Otherwise it sets a style, sets a delay read from `R.integer.banner_change_duration`, and centres something with `Gravity.CENTER`. It replaces the images only when `getList()` is non-null. It installs an image loader that casts each non-null item to `AdEntity` and loads its image URL into the view, and a click listener that shifts the one-based position down by one inside a try block. Finally it starts the banner. The trouble is that `a` and `b` are each overloaded with unrelated meanings: `a` takes the style, the delay, the loader, the listener and the start call, while `b` takes the gravity and the image list. That makes mistakes easy and reading hard.

I'll map each call to its named counterpart in the library. The style becomes `setBannerStyle` with `BannerConfig.CIRCLE_INDICATOR`, the int becomes `setDelayTime`, the gravity becomes `setIndicatorGravity`, the list becomes `setImages`, and the loader and listener become `setImageLoader` and `setOnBannerClickListener`. The callbacks become `displayImage` and `OnBannerClick`, and the final call becomes `start()`. The unclear `v` chain becomes `Glide.with(context).load(url).centerCrop().into(view)`. I read the middle `b()` as center-crop, which matches how the image adapter elsewhere crops. Wrapping the short names in helpers would only hide the problem, so I'm not doing that. The same cleanup is needed in `RxTransformers`, `IoSchedulerFunc`, `ProgressBindFunc`, `ProgressSubscriber` and the blur transformation in `ImageBindingAdapter`. The build's dependency setup probably needs a look too.

A test should pin down the following. Null data leaves the banner untouched. A null list skips replacing the images but still installs the loader and the listener and still starts the banner. A null item leaves its view unfilled. The delay comes from the resource. A click at position i resolves to entry i minus one.